When a non-owner-paid pending member is tapped, the pending-member screen calls the invite list dialog through a standalone helper and listener argument names that no longer match the dialog API the other screens now use. The screen should open the same invite list dialog through the activity's own `showInviteListDialog`, so it stays consistent with the other callers. The owner-payment check should read `isOwnerPayment` as a property.

Today `PendingMemberClickHandler` checks `member.isOwnerPayment()` as a method call. Owner-paid members get `showPendingMemberDialog`. Otherwise, when `onParty` has a value, it passes the activity into a free `showInviteListDialog` function with `partyMember`, `listener`, `listener2` and `pendingObserver`. The other callers now call `activity.showInviteListDialog` with `userInfo`, `okTypeClickListener`, `inviteConfirmOkListener` and `creditLessOkListener`, so this call site is out of step with them. `isOwnerPayment` should be read as a property; I'll confirm that against `PartyMember`.

I'll call the activity's method directly and rename the arguments. The member becomes `member =`. The three listeners map in the same order: `pendingDialogListener`, then `memberClickListener`, then `pendingAdapterObserver`. This mapping is the part most worth checking, so that confirm really reaches `PartyPendingMemberClickListener`. Making `memberClickListener` public on the activity goes with this change. The null-party path stays the same and still skips the dialog. A test should check that owner-paid members get the pending dialog, that others get the invite list only once the party is loaded, and that confirm passes a (party, member) pair.